The app's record of open screens drifts away from what is actually on screen. If the profile screen is recreated, for example when the device rotates, the destroyed instance stays in the record. If a screen that is not on top closes, the wrong entry is dropped, so the screen really on top is lost as "top". Code that asks for the active screens or the top screen then gets stale or wrong answers. The record should hold exactly the live screens, in order.

BaseActivity keeps a stack of live activities that getAllActiveActivity and getTopActivity read from. Today the only place an entry leaves is finish(), and it does so by popping whatever is on top whenever the stack is non-empty. That is wrong in two ways. First, an activity destroyed without finish(), such as the old instance during a configuration change, never leaves the stack, so the dead MyInfoActivity lingers beside its replacement. Second, when an activity below the top calls finish(), pop() throws away the top entry, here the email screen just opened, and leaves the finishing one in place. The fix is to remove the specific instance instead of popping. I do that in finish() and also in a new onDestroy override, so recreation and system-driven destruction are covered too. Removing by identity is harmless when the instance is already gone, so finish() followed by onDestroy doesn't double-remove, and it makes the empty check unnecessary.

The test in AccountTest should pin down both paths. After recreate() on a MyInfoActivity controller, the pre-rotation instance must no longer be in getAllActiveActivity(). Then, from the recreated profile, opening the email screen via email_out and finishing the profile underneath must leave getTopActivity() pointing at that same UpdateUserEmailActivity, which I check with assertSame, so BaseActivity and assertSame need importing.